In the aisle screen, saving or unsaving several different products in quick succession loses actions. All save-list actions go through one shared 500 ms debounce, so tapping save on product A and then save on product B within that window drops A's request. Each product should keep its own debounce, so rapid toggles on one product still collapse while actions on different products are all carried out.

Today `AisleViewModel` holds one `debouncer` built by `viewModelScope.createDebouncer(500L, viewModelScope)`, and both the SAVE and REMOVE_SAVED branches call `debouncer.submit`. Because only one instance exists, a submission for any product probably replaces whatever is still pending for another product. Debouncing is meant to absorb repeated taps on the same item. Treating the whole screen as one stream cancels real, separate user actions. The fix is to scope debouncing per product. I'll keep a map from `product.catalogueKey` to a `DebounceHandle` and create entries lazily with `getOrPut`, using the same 500 ms delay and scope. Building a new debouncer on every call would remove debouncing entirely. Switching to throttling would behave differently for the same product.

SAVE and REMOVE_SAVED for the same product must share one handle, so a quick save followed by unsave resolves to the last action. The map grows with each distinct product touched. That seems acceptable for a screen-scoped view model, since the debouncers run in `viewModelScope`. I should confirm that `catalogueKey` is unique per product and that `DebounceHandle` is the type `createDebouncer` returns. A test should show that saves on two different products within 500 ms both reach the repository. It should also show that save then remove on one product in that window calls only `removeProductFromSaveList`.